The login window does its own logon: it checks the host name, builds the server request, reads the result packet and formats the failure, and registers the session itself. The product's JAAS login module does all of this too, so the two can drift apart in validation, error text and session setup. The window should log on through that module and answer its questions: host, user, password, the certificate-authority trust prompt and its errors. Each failure should show exactly one message with the field at fault focused. A declined trust question should show none.

Today actionPerformed validates the host with HostnameValidator and builds a ServerRequest from the trimmed host and user fields and the untrimmed password, passing the trustPrompt handler, which only understands ChoiceCallback. It then runs sr.Logon(true) in a SwingWorker. loggedOn turns either a ServerException or a non-zero packet statusCode into ERR_Unable_to_login. It focuses the password field when the status is "504" and the user field otherwise. On success it builds the Subject and BpjavaPrincipal and initializes ServerRequestPool by hand. All of that repeats what BpjavaLoginModule is there for, and the "504" check is a guess made outside the code that owns the error codes.

I'll make LoginFrame itself the CallbackHandler and drive the module. actionPerformed creates a fresh Subject and module, initializes it with this frame and empty maps, and runs login() and then commit() off the event thread. If login fails I call abort() and hand back the LoginException. If commit fails I hand back its exception. On success the module has already filled the pool, so loggedOn only reads the ServerRequest from the BpjavaPrincipal in the subject to get the host. I could instead keep trustPrompt as a separate inner handler and wrap it. But the module asks for field values and errors in the same call as the trust question, and the frame owns all of those, so one handle method on the frame is simpler. The extra setCursor in loggedOn goes too, since finished() already resets the cursor.

handle() may be called from the worker thread, so the whole answer runs in a Runnable on the event thread through invokeAndWait, or directly if it is already there. HostnameCallback, NameCallback and PasswordCallback take the field contents. The password array is blanked after it is handed over. ChoiceCallback keeps the old AttentionDialog behaviour, where closing the dialog answers -1. LoginErrorCallback shows its message and focuses the host, user or password field by its error type. TextOutputCallback, PortCallback, ServerRequestInputCallback and AuthTokenCallback are left unset, which gives a password logon on the configured port. Anything else must raise UnsupportedCallbackException. The Runnable can't throw that, so it is stored and rethrown after invokeAndWait returns.

Double reporting is the main edge case. A LoginErrorCallback has already shown a message, and the LoginException that follows must not show a second one. A volatile errorShown flag is set in the handler and reset at the start of each attempt. loggedOn shows the exception's message only when the flag is clear and the message is non-null; I expect a declined trust question to come back that way, with no message. I no longer trim the host or user in the frame. Whether the module trims them and validates the host needs a look, or the window could behave worse than before on stray spaces.

The pieces this relies on need checking. The module must emit those callback classes and put the session into ServerRequestPool on commit. BpjavaPrincipal must expose getServerRequest(). The example and test hosts that log on with ServerRequest directly can stay as they are, since they don't go through this window.

Tests should pin down these cases. A bad host focuses the host field with one message. A wrong password focuses the password field. A declined trust question leaves the window open with no message. A failure that has no LoginErrorCallback still shows the exception text once. On success the subject's principal carries a ServerRequest whose host is used to open the console, and the pool holds the session. An unexpected callback type surfaces as UnsupportedCallbackException instead of being ignored.